The delivery address block in parcel and catering checkout uses its own simplified layout. It shows the manufacturer as a plain name instead of its image, and it writes the address as generic lines. That layout ignores how the address screens format each country, for example street name plus house number, so checkout can disagree with what the user just entered. The block should look and behave exactly like the address sheet, with the same add and edit buttons, contact details and note. When no country is known, it should use the general form.

Right now `UserAddressContent.Content` builds its own column. It shows a section title, the manufacturer name and parcel name as plain text, and an add button when `address` is null. Otherwise it shows the text from `lines(address)`, then the contact details, the note and an edit button. `lines` joins name, `address1`, `address2`, postal code with city, and country, and nothing else. The address sheet already renders this properly. Its `StreetAddressLines` picks street name, house number and addition for some countries and the address1/address2 pair for the rest, and the sheet loads the manufacturer image through `RemoteImage`. The problem is that two renderings have drifted apart. For countries that use the street-name form, `lines` never looks at `streetName` or `houseNumber`, so checkout may not show the street the user typed.

I don't want to teach `lines` the per-country rules, because that would copy logic the sheet already owns, and the two would drift again. Instead, `UserAddressContent.Content` keeps its signature and hands every argument to `AddressEditSheet`, so the checkout callers stay untouched. The one mismatch is that `selectedCountry` is nullable here and the sheet needs a concrete `CountryCode`. I default a null country to `CountryCode.FR`. The intent is that FR takes the general address1/address2 branch. `StreetAddressLines` switches on `countryCode.ordinal` against 8, 1, 2, 0 and 9, so I still need to check that FR's ordinal falls outside that set.

Removing `lines` means I still have to look for any other callers. The shared sheet also needs some work so it can serve checkout. It reads `name`, `phone`, `email`, `streetName` and the other fields as properties instead of getter calls. The add button shows an empty string today and should use `R.string.add_address`. `RemoteImage` now comes from its new package and takes an optional `contentScale`, which defaults to crop. `SheetHeader` has to exist as a component, wrapping `TitledSectionOptional`.

In the checkout fragment test, after the user fills in "SW1A 2AA", the page should show the street line "10 Downing Street" rather than the old "Edit address" text. When that check fails, it should print the screen texts to make failures readable. The test should still confirm that the postal code is saved and that reserve becomes enabled. A further useful test is a null country rendering the general-form lines.